When the main screen is recreated while a pushed article is still waiting to open, for example after a rotation or after the process is killed and brought back, the article is never opened. The pending flag survives, but the article URL and tracking parameter are lost, so nothing happens. A pushed article should open reliably after recreation, with its tracking intact. Separately, after pressing back until the stack is empty, the home button stays enabled because the check looks at the wrong fragment manager. It should be disabled once nothing is left on the back stack.

Right now onSaveInstanceState stores only mSection and the shouldOpenPushedArticle boolean. The comment on the field even admits that after a restore the flag can be true while pushedArticleUrl is null, and that openPushedArticle then returns early. So if the activity is recreated before the pushed article starts, the user loses it. The fix is to save pushedArticleUrl and pushedUtm alongside the flag, and to read them back in the same onCreate block that restores the flag. The intent extra is read only when there is no saved state, so the restored values are the only source after recreation. I'll update that comment and the field doc so they stop describing the null-URL case. Bundle.putString accepts null, and getString returns null for a missing key, so saving when nothing is pending is harmless. I can't simply re-read the intent instead, because the flag is cleared once the article starts. Re-reading the intent would reopen the article on every rotation.

The back-press handling checks getFragmentManager(), the platform manager, while the rest of the class uses the support manager. So the count it reads probably never reflects the fragments this activity pushes, and the home button may never be disabled. Switching to getSupportFragmentManager() makes the check match the manager that actually holds the back stack. The odd comment explaining the mismatch goes away.

A test should start the activity with an article-URL extra, force recreation before the article opens, and assert that the pushed article still opens with the same URL and UTM. It should also check that after the article has started, another recreation does not open it again. For the back-stack change, a test can push a fragment on the support manager, press back, and confirm the home button ends up disabled.